When the nether boss calls its hoard, it does not seem to check whether there is room at the places it tries, so mobs can end up inside blocks. Hoard mobs should only appear where there is space for them. If every place the hoard may try is filled by a block, no hoard mob should spawn at all. This matters because a mob stuck in a wall is useless to the fight or a free kill, and arena layouts should decide where reinforcements can show up.

The `fight` helper in the nether boss test creates a fresh game, places a player at -5 64 0, summons the boss at 0 64 0, sets its health and advances the given number of ticks. There is no hook to shape the world before the boss acts, so I cannot test how the hoard behaves when the arena is obstructed. The cleanest way is to give `fight` a trailing varargs of commands that run after the summon and before the health is set, and have `hoard` pass them through. Every existing call passes no extra commands, so those calls behave as before.

With that hook, the new case places a solid mod block, `ttmlm:frozen_geode`, at 0 65 0, 2 65 0, 0 65 2 and 2 65 2, which I take to cover every place the hoard may try. It then checks that `hoard(300, 351)` comes back empty. Health 300 and 351 ticks mirror the normal spawn case just above it, and `hoard(301, 700)` already shows that nothing spawns above the threshold. Any solid block would probably work; the geode is simply convenient.

On the game side, the boss's hoard spawning needs to test each candidate spot for free space before it places a mob, and skip blocked spots rather than forcing them. I still need to check how the candidates are picked in `NetherBoss`. Partial blocking, where only the free spots get mobs, is the other edge case. This test only pins the fully blocked case, so it fails if any mob is pushed into a solid block.